The totaller factory interface still takes the old DataStream type for creating totallers, building row traversals and reading totaller state, while the rest of the totaller and saved-data code is moving to the archive reader/writer types. It should accept the archive reader, so callers can pass the streams they now hold without adapting them.

Right now TotallerFactory declares createTotaller, createTraversal and readTotaller with a DataStream parameter from the common.io package. Its neighbours are switching over: TotallerWriter's buffer and section methods now take ArchiveReader, and RecordStreams and BatchAccessor hand out ArchiveReader from their open methods. If the factory keeps DataStream, the streams those accessors return probably can't reach it without a conversion layer. So I am changing all three signatures to ArchiveReader and swapping the DataStream import for common.archive.ArchiveReader. The checked exceptions stay as they are: ArchiveException on the first two, TotallerException on readTotaller.

I am not keeping DataStream overloads next to the new ones. Two ways into the same factory would leave implementers maintaining both, and the dependency on common.io would remain. Every implementation of the interface and every caller still needs checking so it passes or accepts an ArchiveReader; I expect compile errors to point out each one. A test should open a saved report, build a totaller and traversal through the factory from an ArchiveReader, and check that readTotaller restores the same cursor state as before.